The supervisor/assessor editing flow does not build cleanly against the rest of the app. Its presenter still calls the residential project API through an older service interface that the other presenters no longer use. Its title-options helper also returns a pair type the assessor edit fragment cannot use. The presenter should talk to the same residential project service as the rest of the app and hand the fragment a standard pair it can consume. Saving a project assessor and filling the title spinner must keep working as they do now.

Right now `SupervisorAssessorPresenter` imports `ResidentialProjectService2` and builds it through `ApiClient` to call `editResidentialProject(project.getId(), project, null, null)`. `ResidentialProjectPresenter2` is moving to `ResidentialProjectService` for `setupResidentialProject`. Keeping the old interface alive only for this one call is probably not worth it. I will switch the import and the `createService` call to `ResidentialProjectService`. I still need to check that `editResidentialProject` there has the same four-argument signature and returns a call of `ResidentialProject`, so the existing `ApiCallback<ResidentialProject>` fits unchanged.

`buildTitleOptions` currently declares and constructs its result as `f.g.k.d<ArrayList<SelectionItem>, Integer>`. That name is unclear, and nothing else in the flow speaks it. `AssessorEditFragment.applyTitles` reads `selections.first` into the adapter and expects a `Pair<ArrayList<SelectionItem>, Integer>`. I will have the method return `androidx.core.util.Pair` with the same type arguments. It has to stay `ArrayList`, not `List`: Java generics are invariant, so a `Pair<List<…>, Integer>` variable would not accept the result. The fragment's declaration is being aligned to `ArrayList` for that reason. I will write the type fully qualified to avoid clashing with any other `Pair` in this file's imports. The fragment's `Pair` import probably resolves to the androidx class, but that needs a check. The building logic itself stays as it is.

A test of `buildTitleOptions` should pin down the documented contract. Row 0 is the title prompt, so a match at code-list position n yields index n+1. A null list or no match gives -1. When several entries match `selectedTitle`, the last one wins. It should also check that the size of `first` is the code list size plus one.